The social presenters can't call their own view's methods, such as setSelectedSection on the interstitial view or setState on the profile views, because the base presenter returns the attached view only as a plain IView. Each presenter should reach its view by its real type, still null-safe when nothing is attached.

Right now SocialInterstitialPresenter goes through getView(), which mozart's Presenter hands out typed as IView while keeping the typed field private. Dismissal in the completion path only needs an IView, but updateViewSection calls setSelectedSection on the result, and that method belongs to the presenter's own view interface, not to IView. The profile and followings presenters hit the same wall with setState. I can't change mozart's Presenter, and casting inline at every call site would scatter unchecked casts. So I'll add one generic extension property on Presenter<T> in the social module that casts getView() to T?, and switch each call site to use it.

The cast is unchecked, which is fine because the framework attaches the presenter's own view type. A null view still gives null, so the ?. guards keep working: no dismissal and no section update when nothing is attached. In the completion path the lambda parameter `view` shadows the property, which is harmless. A test should pin that setSelectedSection reaches an attached view and that nothing is called, and nothing throws, when no view is attached.